Switching between partitions in the layout editor misbehaves. When one partition is selected and I select another, by tapping it or its tab, the first one does not get deselected cleanly. Also, re-choosing the tab of the current partition does nothing after it has been deselected. Exactly one partition should be selected and active at a time, and tabs should always reselect their partition.

Right now partitionClickListener marks the clicked DragScaleView as selected and assigns it to currentView. It never clears the partition that was current before, so moving to a different partition can leave the old one selected, and whatever state onClickOverlay normally resets is probably left stale. The tab listener has a second gap. It only calls callOnClick when the tab's view differs from currentView. If the current view was deselected while currentView still points at it, choosing its tab has no effect.

In the click listener, when currentView is non-null and differs from the clicked view, I'll call onClickOverlay before selecting the new one. That reuses the deselect path the tab-0 branch probably relies on, and is better than clearing only isSelected by hand. Clicking the same view again does not trigger it. In the tab listener I'll also call callOnClick when the view is not selected. One thing needs a check: that onClickOverlay doesn't itself change the selected tab in a way that fires the tab callback again and loops. Tests should cover switching A to B (only B selected), re-tapping A (no reset), and reselecting A's tab after A was deselected.